The skin rule row still gets its full-width sizing from a project-local modifier helper, PaddingModifiers.fillMaxWidth. It also reads its summary text colour through a project-local composition key, BrowseSharedKey.LOCAL_COLORS. Other screens are moving to the standard Compose sizing modifier and the Material color scheme local. This row should do the same, so that its width and theming match the rest of the UI and one duplicate path goes away.

SkinRuleRowContent builds the row's base modifier with PaddingModifiers.fillMaxWidth(Modifier.Companion, 1.0f). It colours the rule summary with the contentColor of a ColorScheme consumed through BrowseSharedKey.LOCAL_COLORS. Both are project-local detours around what Compose already provides. If the custom key is provided somewhere other than the Material theme's color scheme local, the summary can be drawn from a different scheme than surrounding Material components. That is probably the source of the mismatch.

I want the framework entry points themselves: SizeKt.fillMaxWidth with the same 1.0f fraction, and a consume of ColorSchemeKt.getLocalColorScheme() with the same contentColor field. Keeping a thin wrapper would just preserve the indirection the other screens are dropping. I need to add the two imports. Nothing else in the remembered click lambda or the replace-group structure changes. The same swap applies in ButtonLabelContent, ContentLambda7 and ScreenContentLambda8, and any remaining users of the old key or helper still need a look. A test should check that the row fills the parent width and that the summary colour follows the color scheme supplied by the Material theme.